The call manager's public surface no longer lines up with the code that uses it. The in-call view model expects non-null LiveData for camera state, photo mode, doc-sharing mode, transmission state and screen sharing, but gets nullable ones. The doc-sharing bitmap is the reverse: it can be null but is typed as non-null. Participant lookup rejects a null id even though the shared facade now allows one. The content-sharing check cannot sit next to its LiveData counterpart. Shutting down the client cannot be triggered from outside. There is also no way to turn on live captions for all subscribed streams. The build should compile again with honest nullability.

Today the manager exposes `getIsCameraOn`, `getPhotoMode`, `getDocSharingMode` and `getGssResourceTransmissionState` as LiveData of nullable types, and `screenSharingState` as `LiveData<ScreenSharing?>`. Yet `_screenSharingState` is seeded with `ScreenSharing(false,null)`, so it is never empty. The view model declares `docSharingMode` as `LiveData<DocSharingMode>`, so the nullable return no longer fits. For the other getters I expect the backing LiveData in the resource manager and camera state machine to be non-null too. I still need to check that in those classes. `getDocSharingResource` goes the other way: the view model now wants `LiveData<Bitmap?>`, which is right because there is no page bitmap until a document arrives. I will change each return type to match its source rather than adding casts at the call sites.

The view model now observes `HLGssVideoManager.isContentBeingShared` as a property instead of calling the function. The manager already has a LiveData property of that name, which it updates with `isContentBeingShared.value = isContentBeingShared()`. It also has a function `isContentBeingShared(): Boolean`. On the JVM the property getter and the function both come out as `isContentBeingShared()` with no arguments, so they clash. I will keep the Kotlin name of the function and give it a different JVM name with `@JvmName("checkContentBeingShared")`. Kotlin callers stay unchanged, and only Java callers, if any, would see the new name. Renaming the function outright would touch every Kotlin caller for no gain.

`getParticipantFromId` overrides the facade method, and the facade now takes `String?`, so the override has to widen too. The exact-key lookup indexes `stateParticipants` with the id, and a null key should just miss there. The fallback that matches on the part of the key before ":" needs a look, so that a null id returns null instead of throwing. `GssResourceRepository.getUriFromResId` widens its `mimeType` for the same kind of reason.

`shutdownGssClient` is an override, and in Kotlin an override keeps the visibility of its base. The base in `HLGssClient` is probably protected. Whatever now has to shut the client down from outside therefore needs `public override`. I will leave the base alone so other subclasses keep their visibility. The KDoc warning about the lateinit manager matters more once outside code can call this: calling it before the manager is set still throws.

Live captions need a single entry point on the manager. Only the OpenTok-backed service knows how to subscribe captions, so I will do a safe cast of `videoStreamService` to `OpenTokService` and call `subscribeLiveCaptions()` on it. With any other service, or none, the call quietly does nothing. I prefer that to adding a method to the stream service interface that other implementations cannot support yet.

Tests should check that each getter's LiveData has the expected nullability and initial value, for example screen sharing starting as not active. The doc-sharing resource should be able to hold null. `getParticipantFromId(null)` should return null without an exception. A lookup by the part of the key before ":" should still resolve. Enabling captions with a stream service that is not OpenTok should be a no-op, and with an OpenTok service it should reach `subscribeLiveCaptions`. The content-sharing LiveData and the Boolean check should stay in agreement, including face-to-face, which never counts as sharing.